The farm footer crashes when it is filled with an empty set of entries, because setting up the page indicator assumes at least one dot exists. An empty list should leave the footer blank without crashing. The current single-page behaviour of hiding the indicator should stay as it is.

After handing pageViews to pagerAdapter, the code highlights the first indicator dot by calling dotViews.get(0) without checking anything. The comment above it even says the list must not be empty. When the data has no entries, dotViews is empty and get(0) throws, so the footer brings the screen down instead of showing nothing. A caller-side guarantee is fragile, so I'd rather handle the empty case here. I'll wrap the highlight in a check of !dotViews.isEmpty() and rewrite the comment to match.

Returning early instead would skip the later visibility handling for indicatorLayout. That branch only checks size() == 1, so with zero dots the indicator keeps whatever visibility it already has. That is worth a look, but it is outside this fix. A test should show that an empty list no longer throws, that the first dot is highlighted when entries exist, and that the indicator is hidden for exactly one entry.